The particle option classes expose their single int through a getter called getCountdown, but it is no countdown at all. In the spiral soul and snow fog options the value is an extra orbit or spread radius, and in the twinkle, circle twinkle and shock wave options it is an extra size. The private field is also misspelled "extra_raidus". Anyone reading the particle code has to trace the value to learn what it means. Accessors and fields should be named for what they hold. Saved data, network bytes and command text must keep working exactly as they do now.

Right now SpiralSoulParticleOption keeps one int in a field named extra_raidus. Its constructor parameter is extra_r and its only accessor is getCountdown. The codec's forGetter points at getCountdown, and SpiralSoulParticle's provider passes typeIn.getCountdown() in as the particle's extra radius. The text deserializer reads into a local named extra_size. So one value goes by four names, and "countdown" is the most misleading of them. The class comment already has to explain that getCountdown really carries extra_radius. The other option classes probably share this getter name because they were copied from one template.

I want to name the accessor after its meaning: getExtraRadius for the spiral soul and snow fog options, and getExtraSize for twinkle, circle twinkle and shock wave, whose field is already extra_size. I also want to fix the field spelling to extra_radius and rename the constructor parameter and the deserializer local to match. I could keep getCountdown as a deprecated alias, but callers are probably all inside this mod. A clean rename is easier to read and lets the compiler point out every stale call.

The one thing that must not change is the codec key "extra_raidus". The comment above it says existing data is stored under that spelling, so I leave the string literal alone even though the field it maps to is now spelled correctly. Buffer writes (m_130130_) and reads (m_130242_) stay the same, and so does the "%s %d" text from m_5942_ with Locale.ROOT. The change is therefore invisible on the wire and in commands. Then I need to update every caller: SnowFogParticle's provider and SpiralSoulParticleProvider, plus any other use of getCountdown elsewhere in the project that still needs a search. While I'm in SpiralSoulParticleProvider, its constructor parameter named SpriteSet shadows the type name and should become spriteSet, assigned through this.spriteSet.

A test should round-trip each option through its codec and confirm that the JSON key is still "extra_raidus" (or "extra_size" for the size-based options). It should also write and read through a FriendlyByteBuf, and parse the m_5942_ output back through the deserializer, getting the same int from getExtraRadius or getExtraSize in every case. Negative and zero values are worth including, since nothing clamps them.